The refresh success and error handlers in ErrorActivity do not match the callback interface they implement, so the class does not build against it. The handlers should fit that interface while keeping their behaviour: on success, go on with the post; on failure, show the URL-error toast.

Right now SuccessHandler and ErrorHandler extend p.q.c.i_2 and implement l_2 with type arguments (Post and Throwable, each returning kotlin.Unit). They declare a typed e(Post) or e(Throwable) marked @Override. Other code in the project uses these interfaces bare, with no type arguments, and this file's types may need to match that. If l_2 is probably declared without type parameters, the type arguments are an error, and a typed e does not override e(Object), so @Override fails. I could make l_2 generic instead, but other callers probably rely on the bare form, so I'll change the handlers.

Each handler will implement bare l_2 and override Object e(Object obj). The bodies already cast obj to Post or Throwable before the h.e null check, so the logic can stay as is. I still need to check that each body returns a value that works as an Object result. A caller passing the wrong type would now fail at the cast rather than at compile time. A test should confirm that the class compiles, that a Post reaches the RegramActivity path, and that a Throwable shows toast_url_error with duration 1.